RandomAccessTest can hang forever. Its block-reading loop keeps waiting for a full block even after the file has no more data, and it opens the test file for writing even though it only reads it. It should stop cleanly at end of file and open the file read-only.

The read loop in RandomAccessTest adds whatever raf.read(read, BLOCK_SIZE-read) returns to read and loops while read is below BLOCK_SIZE. When the file runs out partway through a block, the wrapper probably returns -1 or 0. A return of 0 leaves read unchanged and the loop spins forever. A return of -1 pulls read backwards, so it spins forever too. I will keep each call's result in its own variable and break when it is zero or negative, then add it only when it is positive. That way total counts only bytes that were actually read. A final partial block still counts, and an empty read ends the loop.

The alternative would be to check the file length ahead of time. But a short read at end of file is the direct signal and needs no extra call. createWrapperFile opens the NFS file with "rw", which it never needs. "r" matches what the test does and avoids creating or locking the file for writing.

A test should use a file whose size is not a multiple of BLOCK_SIZE. It should check that the loop ends and that total equals the file size.